The game code still calls the old drawing helpers, for example the colour helper on Gfx and sprite finish(). The engine's drawing and node API is being consolidated under new names. TintedSprite needs to move to that API so it keeps compiling and fading its tint as before.

TintedSprite.update() measures lifetime as GameActivity.tick minus expireTime. Once lifetime reaches curve.maxKey, it takes the sprite out of the scene and recycles the projectile. It then samples the curve, maps the 16.16 value to 0..255 and sets sprite.alpha to the tint blended with that alpha. The engine is consolidating its flat-colour and colour helpers into one Graphics class, and scene nodes detach with remove(), so the calls to Gfx.withAlpha and sprite.finish() need to follow.

I'm only renaming. Graphics.blendColor keeps the argument order (tint, a, 1), and remove() replaces finish() at the same point, so the fade and timing stay the same. I'm not changing the control flow: update still samples after recycling in the expiry tick. Other callers, such as AlphaOverlay and IntroScreen2, are moving too. A test should check that mid-curve alpha and the expiry-tick removal match the old behaviour.